In ExpandableTextView, the private helper that rebuilds the shown text from the full text and the collapsed state is called `canChangeFontSize`. That name has nothing to do with what it does, so it misleads anyone reading onMeasure, setText or the toggle click handler. It should be given a name that says what it does, with no change in behaviour.

The helper is documented as "根据当前状态更新显示的文本", which means it updates the displayed text from the current state. It calls super.setText with getDisplayText(fullText) and bufferType, and sets up LinkMovementMethod with a transparent highlight so taps reach ToggleSpan. There are three call sites. onMeasure calls it after computeVisibleEnd. The setText override calls it after storing fullText and bufferType. The ToggleSpan click calls it after flipping `collapsed` and before firing expandCallback. Nothing in it touches font size, so the name is probably a leftover or a slip, and it hides where the display text really gets rebuilt.

I'll rename it to updateDisplayText and update all three callers, keeping the call order the same. It is private, so no other file can depend on the name, and this is a pure rename. No behaviour changes, so existing tests for collapse and expand text and the callback flag should pass as they are. The checks that matter are that it compiles and that no caller still uses the old name.